Our error-reporting calls are inconsistent. Depending on the file, code calls report, reportException or logException on the logger sink, and one place still calls ErrorReporter.getInstance().report directly. We want one name for sending a caught throwable to the sink, used the same way everywhere, so the reporting path is easy to follow and maintain.

In ImageLoadTask, three catch blocks hand a throwable to Logger.getSink().report: the OutOfMemoryError catch in the background load, and the ConcurrentModificationException and IllegalStateException catches around the MediaStore thumbnail lookup. Elsewhere the same job uses reportException or logException, and CompatibilityOfferFilter bypasses the sink and calls ErrorReporter directly. The sink probably exposes several overlapping entry points that do the same thing. I am settling on logError as the single name and moving every caller to it, ErrorReporter included, rather than keeping aliases that would let the drift come back.

The ImageLoadTask edits are pure renames. The Logger2.logError calls, the null bitmap fallbacks and the null return after the OutOfMemoryError catch all stay as they are. Callers I do not touch still need a look to confirm that none still use the old names. The sink interface and its implementations also need checking, so that logError exists and the old methods can be dropped. Tests should confirm that a throwable passed to logError reaches the sink exactly once, and that the loader still returns null on these failures.